In the chatbot chat screen, three actions fail or crash because they are started from the application-wide context rather than from a screen. These are tapping restart, which should show a confirmation dialog, opening an item's detail screen, and sending a user to the login/registration flow. Each should open normally from the chat screen.

Three places in ChatbotChatFragment use MediktorApp.getInstance().getAppContext(). The restart button's click handler builds an AlertDialog.Builder with it. The item-detail launcher calls startActivity on it. The doctor+product branch builds the RegOrLoginActivity intent with it and then starts it. An application context has no window token, so showing a dialog from it fails with a bad-token error. It also has no task, so startActivity from it fails unless FLAG_ACTIVITY_NEW_TASK is set, and that would also split the activity off from the back stack.

The fix is to use a context that belongs to an activity, picking the one already at hand in each spot. The click handler gets its View, so v.getContext() gives the hosting activity. The detail launcher already has `act`. The login branch is guarded by MediktorApp.getInstance().getCurrentActivity() != null, so using getCurrentActivity() there is covered by that check. Adding NEW_TASK flags would be the wrong fix: it breaks navigation and does nothing for the dialog. I still need to confirm that `act` cannot be null at that point. Tests should check that the restart dialog appears, that the detail and login screens open on top of the chat, and that back returns to the chat.